An optional sequence that is marked present, and whose first element is a nested sequence made only of default-valued fields, needs to be encoded and not silently dropped as absent. Nothing currently checks this case, so a regression here would go unnoticed.

The engine has to decide whether to emit an optional sequence. A nested sequence whose only member is a boolean still at its default of FALSE probably contributes little or nothing of its own. If presence were inferred from the first element, or from whether the leading content is empty, this shape could be mistaken for an absent optional even though setValueFromBoolean(true) was called. How the engine actually decides presence still needs a look. I am not changing engine code here. I only want a test that pins the current behaviour so a later refactor of presence detection cannot break it quietly.

The test builds a flag with setDefaultValue(Boolean.FALSE), wraps it with sequenceOf, and follows it with an integer set to BigInteger.TEN so the optional has real content after the all-default part. It marks the optional present, wraps it once more, and compares getContents() against the exact bytes "3005 3003 02010a" with assertArrayEquals. Comparing exact bytes rather than only a non-empty result also pins the lengths and the nesting.